The top-up flow works with merchant accounts as one type, and the backend's payment options as another, thinner type. The two describe the same thing. The accounts the backend offers, with their id, kind, name and top-up methods, should be one payment-option model used everywhere in the top-up flow.

Today DispatchCallback walks a collection cast to Collection<Merchant> and returns the first Merchant whose id equals the payload. If none matches, it logs a warning and completes empty. Other code has these accounts as PaymentOption now: AccountRepository.observeAccounts emits Collection<PaymentOption>, and TopUpInfo.merchant and MerchantPayment.merchant are typed PaymentOption. The Merchant cast therefore no longer matches what arrives. PaymentOption gains id, name and methods, so it can carry everything Merchant did.

The fix is to import payment.PaymentOption in place of merchantmodel.Merchant and loop over Collection<PaymentOption>. The id comparison with Objects.equals(payload, merchant.id) stays as it is. I leave the variable name alone to keep the change small. I keep the MerchantPayment import, since that class stays in merchantmodel. Probably other references to Merchant remain elsewhere in the project and need a look. A test should pin down that a matching id yields that option and that an unmatched payload completes empty.